When creating a game, a question request or a game-settings request can return a response that fails to parse. Today that failure is only logged, so the user sees no message and the screen just waits. The user should be told that the request failed.

In CreateGameActivityViewModel, two response handlers parse server data inside try/catch blocks. One handles questions. The other posts true to mutableSuccessGetSettings on success. Both catch blocks only call Log.e with the class name and function name. Observers get neither data nor an error, which probably leaves the UI in a loading or empty state. The comment in the question handler says this outright. The fix is to post a message through mutableMessageViewModelString, the same LiveData the view model probably already uses for other errors. For questions I reuse the string R.string.question_request_error. For settings I use R.string.settings_game_request_error. I resolve both through SelvetiaApplication.instance.getString. Both resources still need a check that they exist.

I keep the Log.e call so diagnostics stay the same, and I update the stale comment. I use postValue, not setValue, because these handlers may not run on the main thread. In the settings path, a parse failure now posts only the error message and never posts true to mutableSuccessGetSettings. A test should feed malformed data to each path and assert that the matching message string is emitted. For settings, it should also assert that no success value is emitted.